Mapping document fields to a BankCard no longer builds. The card model now names its fields cardNumber, cardHolderName, expiryDate and securityNumber, and DateFormats now offers its formats as plain values. The scanned card data still has to reach the payment flow intact.

Today fromDocumentFields builds a BankCard with the named arguments number, holder, expiration and cvv. It parses the expiration claim through DateFormats.monthYearFormatProvider(). The card model and the date helpers are being renamed across the project. PaymentParams, for example, already moves from isoDateFormatProvider to isoDateFormat, and it uses cardNumber, cardHolderName and expiryDate. So this mapper has to follow. I keep each claim lookup as it is. CARD_NUMBER goes to cardNumber, CARD_NAME to cardHolderName, CARD_EXPIRATION to expiryDate and CARD_CVV to securityNumber. The month-year parse switches to the monthYearFormat value. I keep the constructor's named arguments, because positional ones would break silently if the parameter order changes.

Behaviour should stay the same. A null fields list still gives null, missing claims still give null properties, and a missing expiration is never parsed. A test should feed in all four claims and check each BankCard property, including the parsed month and year. It should also cover a missing expiration claim. Other callers of the old names probably need the same rename.